Several local names and private helpers in the Excel viewer activity say something different from what they do, which makes the rendering code hard to follow. A NestedScrollView that scrolls vertically is called horizontalScrollView in two table-building methods. A variable holding a row height in twips is named as if it held points. The helper that reads a cell's fill color has a vague, repetitive name, and the helper that maps legacy font color indexes has a meaningless numeric suffix. Rename these so each name matches its role, with no change in behavior.

Right now two methods that build the sheet view each create a NestedScrollView, give it MATCH_PARENT width and WRAP_CONTENT height, add tableContainer to it, and then add it to contentContainer. The comment above it says "Create vertical scroll view", and a NestedScrollView does scroll vertically, yet the variable is called horizontalScrollView. In the second method the horizontal scrolling probably comes from tableScrollView, which sits next to rowNumbersColumn inside tableContainer. So the name points a reader at the wrong axis. I'll rename it verticalScrollView everywhere it appears in both methods: the declaration, the setLayoutParams call, and the two addView calls.

In the cell-height code, row.getHeight() is read into rowHeightInPoints. The comment just above says the value is in twips (1/20 of a point), and the next line divides by 20 to get rowHeightInPx. The name is wrong by the very factor the comment describes. I'll rename it rowHeightInTwips and leave the arithmetic and the setHeight(Math.round(...)) call alone. Whether dividing twips by 20 really gives pixels is a separate question I'm not taking on here. The existing comment already presents the result as the view's exact height, and this is meant to be a pure rename.

The helper getColorFromColor(Cell, CellStyle) reads the fill foreground color from the style (getFillForegroundColorColor for XSSF styles) and returns TRANSPARENT when there is nothing usable. That makes it a fill-color lookup, so getFillColor says what it does. It is called in two places: the span-building path, which adds a BackgroundColorSpan only when the result isn't TRANSPARENT, and applyBackgroundColor, which builds a GradientDrawable. Both call sites need updating. The comment next to the span code names the method, so that text must change too or it will refer to a method that no longer exists. Likewise getColorFromIndexfive is only called from the OLE2 fallback inside getFontColor, where it maps font.getColor() through a switch. I'm renaming it getFontColorFromIndex. I'm not changing what the switch maps to.

I considered folding the two nearly identical scroll-view setups into one shared helper. That would change the structure, and doing it together with renames makes the change harder to review. I also considered renaming the other color helpers at the same time. But getFontColor already has a clear name, and I'd rather keep the scope small. Both helpers are private, so nothing outside this class can break. Still, before finishing I'll search the whole class for any remaining references to the old names, including comments and any reflective or string-based use.

Edge cases are limited because no logic changes. The only real risk is a missed call site, which the compiler will catch for methods and locals, or a stale comment, which it won't catch. I'll check by hand that the comment about TRANSPARENT now names getFillColor.

To test, the behavior should stay exactly the same. I'd render the same XSSF and HSSF sample sheets before and after: row heights, fill colors, legacy font colors, and vertical and horizontal scrolling should all match. A unit test could pin down that getFillColor returns Color.TRANSPARENT for a style with no fill, and that getFontColorFromIndex still maps its known indexes the same way.